Several test classes repeat the same steps to start a song: find the Tracks list, wait until the row appears, tap that row, and let playback begin. The copies have drifted apart. I want one shared way to start playback, so each test states its intent and future fixes happen in a single place.

In TimerTest, fifteenMinuteTimerCountsDownAndThenStopsPlayback builds its playback steps by hand. It looks up rcvTracks as a ViewGroup and waits through AppHost.settleUntil until the list has a child. It then clicks viewTracks on row 0 and calls AppHost.advance(300). PlayerAudioServiceTest, PlayAudioActivityTest, EqualizeActivityTest and SkinPlayerActivityTest do nearly the same thing, and the last two leave out the advance. The fix is to move this sequence into AppHost, next to settleUntil and advance, as one helper that takes the activity and a row index. It should wait until the child count is greater than that row, so indices above zero still work. The test then calls AppHost.playTrack(main, 0), and the ViewGroup import can go.

Moving EqualizeActivityTest and SkinPlayerActivityTest onto the helper adds the 300 ms advance to their flow. Those tests then wait until the player is actually playing anyway, so the extra advance is probably harmless, but it is worth a run to check. I am keeping the helper small rather than folding in a wait for isPlaying, because TimerTest and others only need the tap. The timer test should still check that the countdown ends playback.